The guide menu still calls repository and model methods by their old names: getGuides on the repository, and getVersion on guides and versions. Those accessors have been renamed across the data layer, so this menu no longer compiles. It needs to list installed guides and flag newer versions again, with the same behaviour as before.

The menu loads every installed guide from the repository and inflates one item per guide. For each guide it compares against the available versions. When a version has the same language and is newer, it puts a badge on the item. The data layer now uses clearer names: the repository exposes loadAllGuides, a guide exposes its version id as getIdVersion, and Version identifies itself through getId, as GuideHelper now shows with setId and setIdGuide. I am only updating the calls here. I am not adding adapters with the old names, because the rest of the code base is being moved to the new names too.

One thing to check is that "newer" still means a larger number. The comparison stays a strict less-than, guide.getIdVersion() < version.getId(). That only holds if version ids go up over time, which I should confirm in the server data. A test should cover two cases: a guide whose id is below that of an available version in the same language gets the badge, and one with an equal id does not.